The profile test class calls the shared tap helper inconsistently with the other support helpers. Helpers such as homeFromLauncher, standAt, shown and snackbars are used by simple name, but every tap on a view is still written with the full AppTestSupport prefix. There are dozens of these calls, which makes the steps noisy and harder to scan. Tapping should read as plainly as the other helpers, with no change to what any test does, which screens it opens or what it asserts.

This test class drives the profile screens by tapping views through a shared helper, AppTestSupport.tap. Some support helpers are already static imports (homeFromLauncher, standAt, shown, snackbars), but tap is always written qualified. That prefix repeats in almost every test: opening the profile from home_ride_icon, submitting forms, confirming the alert dialog, deleting cards and saved locations, toggling mobility needs, logging out. The qualifier adds nothing, because there is only one tap helper that takes a single view in play. It makes the interaction lines longer than the checks around them.

The fix is a purely textual cleanup. I add a static import of AppTestSupport.tap next to the other imports and drop the AppTestSupport prefix from every call that taps a single view. The alternative would be to wrap it in yet another private helper in this class, but the class already has a private static tap(HomeActivity, int, Class<T>) that taps a button and waits for the resulting fragment. Adding a third name for the same action would be worse than importing the one that already exists. I leave AppTestSupport.idle and the AppTestSupport.PaidBilling reference qualified. They are used less often, and widening the change to them is a separate choice.

The main thing to watch is that existing private overload. In Java, a call by simple name is resolved by looking first at the enclosing class for any method with that name. Static imports are only considered if the class declares none. Because ProfileJobsTest declares its own tap with three parameters, a one-argument tap(view) may find only that member and fail to resolve instead of reaching the imported helper. Before I rely on this, I need to compile the class. If the class-local overload shadows the import, I would have to rename the private helper, or keep qualifying the single-view calls.

Inside the private three-argument tap itself, the body calls tap with one argument on the top fragment's view. The same resolution question applies there, and it must not accidentally recurse into itself. The arity differs, so recursion is not possible, but it again depends on the import being visible at all. The tapText helper and confirm() have the same one-argument calls and need the same check.

Nothing else in the project has to change. AppTestSupport.tap keeps its signature and behaviour, and no other file refers to this test class's private helpers. The one-second tap debounce mentioned in openProfile, the idle(1100) pauses before submits, and every waitUntil condition stay exactly as they are. Timing-sensitive ordering is therefore untouched. The loop that taps the version label seven times to copy the FCM token also only changes in spelling.

No new test is needed, because the behaviour under test does not move. What confirms the change is that the class compiles with the simple-name calls and that the full suite still passes as before. That covers p1 through the logout test, the card add, delete and decline paths, favourite locations, memberships, mobility and assistance needs. A compile failure here would be the signal that the overload is shadowing the import.